When the short-comment lookup in getShortComment fails partway, for example because reading the first row throws, the ResultSet it opened is never closed. Repeated failures can leave database cursors open. A failed lookup should still mark the node with "_", and it should also release the result set.

Right now getShortComment declares rset inside the try block, just before calling graph.cOra.execSql(sql). It then calls next(), reads getString(1) and closes the set. If next() or getString throws, for instance on an empty result, control jumps to the catch. That catch only sets node.sComment to "_", and it cannot reach rset because rset is scoped to the try. The open cursor leaks. To fix this I hoist rset to method scope, initialised to null beside s and sql, and close it in the catch.

The catch-side close needs its own try/catch. If execSql itself failed, rset is still null. The set might also already be closed, if the failure happened later in the method. Swallowing that secondary exception keeps the "_" fallback as it is. A finally block would also work, but the success path already closes rset explicitly, so I leave that path alone and make a smaller edit. A test should force next() to throw, then check that sComment becomes "_" and that close() is called on the result set.